The parameter names in the settings screens' message-flag observers and state helpers don't say what the values mean. Examples are `bRoleCard`/`param` in one screen, `requestSucc`/`uinList` in another, and a generic `param` for a mask. Readers can't tell what each value carries. They should be renamed consistently, with no change in behaviour.

In YLSettingActivity, the `msgRecvFlagObser` handler overrides `onDataChanged(boolean bRoleCard, Object param)`. ConversationsettingActivity overrides the same method as `onDataChanged(boolean requestSucc, Object uinList)`. Neither body reads either argument. Both just reload `recvSpeakFlag` from `DataCenter` and refresh the UI. The names disagree and suggest meanings that are probably wrong. I'll use `result` and `content` in both places so the overrides read the same. It's worth checking that these match the abstract declaration in `AbstractMessageHandler`. In `updateState`, `param` becomes `mask`, which matches the doc comment about the "requested mask".

In ConversationsettingActivity, the `onSlipStateChanged` listeners take a `boolean state` that shadows the activity's `state` field. That makes `if(state)` easy to misread. Renaming it to `isChecked` removes the shadowing. Every use inside those anonymous listener classes has to be updated too. Nothing else changes, because Java parameter renames don't affect overriding or callers. A test only needs to confirm the screens behave exactly as they did before.